Spoken playback of text still goes through Bing's text-to-speech, while the app is moving its translation and speech requests onto Google. The plain "speak this text" action should use Google's speech service too, so every speech request comes from the same provider.

Right now AsyncTextToSpeech builds a BingTextToSpeech with mContext in doInBackground, calls getTransData on the incoming TransData and returns the result. Nothing else happens in that method. AsyncTranslateTextToSpeech is being switched to GoogleTranslate and GoogleTextToSpeech. If this class stayed on Bing, the same app would speak through two different providers depending on which path the user took. The fix is to swap the class only, both in the import and at the point of construction, and keep the method shape as it is.

This only works if GoogleTextToSpeech has the same constructor taking a Context and the same getTransData(TransData) signature, so I need to check that. AsyncRequest's callback still gets whatever TransData comes back. A test should confirm that a request through this task reaches the Google speech path and hands the resulting TransData to the CallBack unchanged.